On the recommend screen, every tap on the confirm button that sends an invitation SMS registers a fresh listener for the SMS sent result, and nothing removes that listener unless a result comes back. Two quick taps can then confirm one invitation twice. Leaving the screen while a send is still pending leaves a listener registered after the screen is gone. Also, when preparing the share fails, the user sees nothing at all. The fix should give one confirmation per send, leave no listener behind, and show a short network-failure message.

Right now sendMsg registers an anonymous BroadcastReceiver for "SENT_SMS_ACTION" on the activity each time it runs, and only that receiver's own onReceive unregisters it. If the user taps twice before the first result arrives, two receivers are registered. A single sent broadcast then reaches both, so the success handling probably runs twice. If the fragment is destroyed before any result comes, nobody unregisters the receiver, and it stays attached to the activity. Separately, the catch around sendMsg in the share callback only prints the stack trace, so a failure there is invisible to the user.

I want a single field, mSentReceiver, that holds the pending receiver. Before registering a new one, I unregister whatever is held. onReceive clears the field after it unregisters itself, and onDestroy unregisters any receiver still pending. I considered registering one receiver for the fragment's whole lifetime instead. I decided against it, because the current code already treats the receiver as per-send, re-enabling the button and resetting its text in onReceive, so keeping that shape means a smaller change. I also show a "分享失败,请检查网络" Toast in the catch. The Gk fragment has the same pattern and needs the same treatment.

A test should tap twice quickly, fire the sent intent with RESULT_OK once, and assert that exactly one confirmation activity starts. It should then start a send on the other page, destroy the activity, and check that no receiver is left for "SENT_SMS_ACTION".